The app's screens each hold a different billing wrapper: BillingHelper in the web activity, PurchaseHelper in the store, BillingManager in the VIP and settings screens. This leaves several near-duplicate billing paths to maintain and keep in sync. Every screen should share one billing client type, with the same constructor shape.

Today WebActivitythree holds a BillingHelper and builds it in its setup path with (this, this, "") right before the handler is made. Store, Activity_UnlockVIP and settingsDashborad build PurchaseHelper or BillingManager with the same three-argument form. BillingClientImpl is the billing client these screens consolidate onto. For WebActivitythree, that means changing the field type and the constructor call. The empty plan string stays as it is, and the handler ordering is untouched.

The field is public, so other code reads it. The WebViewClient subclass Ooooo0o reads and null-checks webActivitythree.billingClient, the runnables in OooOoo and SwitchRunnable3 cast their targets to it, and ErrorReporter keys crash reports on the class object. All of these move to BillingClientImpl together, or the build breaks. Any remaining references to the old names probably still need a look.

A test should check that the activity still creates its client, and that the purchase callbacks through PurchaseListener reach it. It should also check that the purchase-query runnable still skips the query after a crash has been reported for BillingClientImpl.